The frame clock can only be awaited from a suspend function. The apply loop's hand-built state machine needs to wait for a frame by passing its own continuation. It should get back either the step's result or the suspension marker, so the loop can drive frames without a suspend wrapper.

Today the clock's frame wait is a suspend call, probably withFrame. It delays 16 ms on the caller's context and then runs step with System.nanoTime(). Hand-written machines such as PendingFlushJob cannot call it directly. They hold an explicit Continuation and check each call's return against COROUTINE_SUSPENDED. I plan to wrap the same body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That intrinsic does exactly what the machine expects. I prefer it to casting the suspend function to a two-argument function, which leans on the compiled calling convention.

Because delay comes first, the call should in practice always return the suspension marker. The step's value, a thrown failure, or a cancellation during the delay then arrives through continuation.resumeWith. The delay runs on the continuation's context, not the clock's own context property. The two bodies must stay in step. A test should pin down the marker return, the step's value reaching the continuation, and a throwing step arriving as a failure.